The profile edit screen misbehaves in three ways. When no profile is loaded, returning to the screen can still try to build the edit steps, which read cinemas, sections and birthday from a profile that isn't there. Every resume leaves another pre-draw listener attached that never goes away, so listeners pile up for the life of the screen. Saving reads the favourite-cinema spinners from the background thread, but views should only be touched on the UI thread. Editing should stay stable across resumes and submit the chosen cinemas reliably.

In onCreate, profile comes from ProfileEditTask.profile. When it is null, a positive profile id starts a load and otherwise the login screen is shown. In the resume path, one branch shows an alertDialog and the plain else then creates the ProfileParser, copies the profile values and builds the steps. That else also runs when profile is null, so the step code would read fields of a missing profile. I'll narrow it to else if (profile != null) and note in the onCreate comment that onResume builds no steps without a profile. The load or login path already covers the null case, so skipping the build there loses nothing.

The padding listener is created anew on each call, and its firstRun flag belongs only to that listener. Each one pads its tab once and then stays registered, returning true on every later pre-draw. So each resume adds one more listener that never goes away. The fix is for each listener to remove itself from layoutOverlay's ViewTreeObserver as soon as it takes the first-run branch. I'll keep firstRun as a guard, because onPreDraw can still run once more for a draw pass that is already under way. The register, check-email, forgot-password and select screens have the same pattern and get the same removal. The select screen also needs its footer added only once.

In the save task, doInBackground reads the three favourite-cinema spinners through getStringFromView, which touches views off the UI thread. I'll move those reads to the end of onPreExecute, which runs on the UI thread. They then run even when the step-one check has just cancelled the task, but that costs nothing, because doInBackground still checks isCancelled before using them. The null-counts-as-0 parsing stays as it is. A test should check three things: resuming several times leaves no extra pre-draw listeners; the padding is still applied once; and the submitted cinemas match the spinner selections.